The leaderboard adapter is meant to render each row of the class-wide cumulative leaderboard that pops up when a class ends. Its row binding no longer matches how the row layout's binding is now set up. The adapter needs to inflate and bind the existing cumulative leaderboard row layout again, so the end-of-class dialog can show each user's right answers, with the current user's row marked.

Today `LeaderBoardAdapter` creates rows through `CumulativeLeaderBoardItemBinding.inflate` and assigns `leaderboard = data` before `executePendingBindings()`. The row layout's binding is probably now exposed under a different, more general type, `LeaderboardItemBinding`, so the old class reference no longer fits. The new cumulative leaderboard dialog fragment builds this adapter and submits `CumulativeLeaderBoardData` rows to it, so the adapter has to compile and bind against the current binding type.

I'll inflate through `DataBindingUtil.inflate<LeaderboardItemBinding>` and pass `LayoutResources.cumulative_leader_board_item` explicitly, along with the parent and `attachToParent = false`. I'm choosing this over a static `inflate` on the new type because a general binding type probably can't tell which layout to use, so naming the layout keeps the row tied to the cumulative item. For the same reason I'll call `setLeaderboard(data)` directly rather than use property syntax, which Kotlin only offers when a matching getter exists. The view holder's `binding` type changes to match.

The layout's data variable still needs to be checked so that it is named `leaderboard` and typed `CumulativeLeaderBoardData`. A test should inflate a row, bind a row with `isCurrentActiveUser` set, and confirm the row renders and shows the current-user marking.